Some comments in the registration flow are misleading. One says the verify-code bundle's keys must match the password-reset screen, though the bundle goes to the next registration step. Others hedge with a vague reading-scope qualifier. Readers need comments that state plainly what the code does.

In RegisterActivity, the click handler shows loading and then runs GetVerifyCodeTask, not registerTask. The comment there is correct in substance, but it is weakened by a qualifier that suggests the claim holds only for part of the code. In the task's callback, when CommErrorResult passes, a Bundle is built with "prefix" and other values. The comment above it says those keys must match what ModPassWordActivity reads. This bundle feeds the next step of registration, so the name there should be RegisterNextActivity. I should still check which activity the intent actually starts, and that it reads these keys.

This is a comments-only fix, with no behaviour change. The note about the loading not being dismissed stays as it is. ModPassWordActivity's evCode field comment has the same hedged wording, so I am changing it as well to say plainly that nothing reads the field. No test applies beyond the project still building.